The page-download test ends by building the download list activity directly, so it never checks that the download-complete toast's button actually takes the user to the download list. If that button broke, the test would still pass. The test should follow the same route a user takes, tapping the toast's button and opening whatever it launches, so that this link gets covered.

Right now the test waits for DownloadCompleteToast.downloadCompleteToast, checks that the file name in R.id.t7 reads "report.txt", and compares the bytes on disk. It then idles the main looper for the red-dot animation and asserts key_download_notice. After that it builds a DownLoadActivity with no intent and reads the first DownloadListFragment's list. Nothing touches the toast's button, R.id.t6, even though it is the user's way from the page to the downloads. I keep the toast's content view in a local so I can both read the file name and click the button.

The click comes right after the byte comparison, and I capture shadowOf(activity).getNextStartedActivity() at once. Later idling or other starts should not get in the way of reading the intent. I then pass that intent to Robolectric.buildActivity for DownLoadActivity instead of building it bare. Asserting only on the intent's component would also be possible, but feeding it into the build keeps any extras the button sets and reuses the existing list assertions. One edge case: if the button starts nothing, next is null and the build falls back to a default intent. So it is probably worth checking that next is non-null and targets DownLoadActivity. Android's Intent needs importing.